When a user is not logged in and the home content has no "my library" section (main type 3), the home screen never shows its list. The home list should still appear in that case, just as it does for a logged-in user.

Today the branch in HomePresenterImpl is chosen only by whether AccountPreference.getLoginSessionToken(context) is null. Inside it, I look up the last section of mainContent.contents whose mainType.code is 3 and fill it from the local read list. The display happens inside the myReadContent?.let block, so when no such section exists nothing runs and showHomeList is never called. The existing comment even admits this, and it leaves a logged-out user with an empty home screen.

I don't want to add a separate showHomeList call for the null case inside the branch. Instead I fold the section check into the branch condition: logged out and contents contains a type-3 section. Otherwise control falls through to the path that already serves logged-in users, which probably calls showHomeList. I still need to confirm that this path works without a session token. A null contents list also falls through, because of the "== true" comparison. The case of several type-3 sections is unchanged: only the last one is filled. I will update the comment to match. A test should check that a logged-out user with no type-3 section still gets showHomeList.